The shared dialog frame is awkward to use for simple confirmation and notice dialogs. Every caller has to pass a subtitle even when there is nothing to say, and an empty one still takes up a line in the header. Screens name their dismiss callback differently, and they cannot put plain body text above their content without building it themselves. There is also no way to keep the dialog dismissible by back press or an outside tap while hiding the close button. The frame should support these cases directly, so feature screens can adopt it without workarounds or duplicated layout.

Today PulsingDialogFrame requires a subtitle, and DialogHeader always draws it with PulsingText, even when it is empty. Dismissal hangs entirely on onClose. That one nullable callback drives onDismissRequest, sets dismissOnBackPress and dismissOnClickOutside, and is passed down as the close button's handler. So "dismissible" and "has a close button" are tied together. A caller that wants back and outside-tap dismissal gets the button too. The content slot is the only body, so any message text means each caller builds its own PulsingText with its own spacing and colour.

I'll give subtitle a default of "" and have DialogHeader skip the subtitle text when it is empty, so no blank line is reserved. Callers name their dismiss handler onDismiss or onDismissRequest, so I'll accept both as optional parameters. I'll resolve one handler as onClose, then onDismiss, then onDismissRequest, and use it everywhere onClose was used before. That keeps onClose first, so callers that already pass it behave exactly as they do now. Some callers might pass more than one handler. I think picking one in a fixed order is clearer than calling all of them. To separate dismissibility from the close button, I'll add showClose, default true. The frame's onClose then receives the resolved handler only when showClose is set. The dialog properties still depend on whether any handler exists.

For body text, an optional message is drawn at the top of the content lambda. It uses PulsingDialogTypography.body() and onSurfaceVariant, with 14.dp below it, and the caller's content follows. Keeping it inside the ColumnScope means the existing content layout and padding still apply. When message is null, the slot renders exactly what it did before.

Some edge cases need care. With showClose false and no handler at all, the dialog is still not dismissible, which matches the current rule. With showClose false and a handler, back press and outside taps work, but no button is drawn. The existing comment about onClose alone gating dismissal will be a bit out of date, so I'll probably update it. Tests should cover each alias triggering dismissal on back press, onClose winning when several are given, the close button missing when showClose is false while outside taps still dismiss, the message text appearing ahead of the content, and no subtitle node when subtitle is empty. Feature call sites that adopt the new parameters still need a look.